The SDK reaches the shared application context through more than one name: the APK download code reads a differently named field from the holder than every other caller does. It should use the single shared context accessor that the rest of the SDK uses, so the codebase stays consistent and builds.

In ApkDownloadTask, the cached-APK check passes AppContextHolder.appContext to findLatestCachedApk along with the ad's package name. LocationProvider, OpenIdProvider, OaidFetcher and UserActionReporter all read AppContextHolder.context instead. It is unclear why this one caller uses a different field name. Since the holder is moving to core.AppContext with a field named context, I will switch the import and this call to AppContext.context. That matches every other call site and avoids keeping a second alias alive.

The change is purely a rename. findLatestCachedApk gets the same kind of Context it got before, and the branch that skips the md5 cache check when the APK type is not verified stays as it is. If the context is not initialized yet, the behaviour is whatever it was before; I am not adding a null guard here. I still need to search for any remaining AppContextHolder references, including in files not yet touched, or the build breaks. A test should confirm that the cached-file lookup still returns the latest cached APK for the package name.